Workflow state values are written as bare integers (1, 2, 3, 4, 5) across the tests and the bio extensions. A comment like "1 = running" is the only clue to their meaning, and the two can drift apart. State comparisons and queries should refer to the named workflow states so the intent is readable and stays consistent.

Right now the helper bio in WorkflowTest2 sets task_state to new Integer(1), with a "1 = running" comment explaining it. The same pattern of raw numbers runs through WorkflowAPITestCase, WorkflowLoadTest, the stand-alone task test, WfActivity and the Task, Process and Activity bio extensions. IWfState already holds state_names, which the extensions index by state value, and that interface is the natural home for named state constants. So I use IWfState.STATE_RUNNING here rather than a local constant or a WfTaskState helper. The value must stay exactly 1, or the query that finds the first running Task1 changes meaning. I only need to add the IWfState import.

The other files have to switch over consistently to RUNNING, COMPLETED, SUSPENDED, TERMINATED and ERROR. Each constant must equal the number it replaces. The existing workflow tests passing with only their state numbers swapped for these constants is the check that nothing moved.